On the review-and-finalize bill screen, tapping the send bill button several times while the request is running can send the finalize request more than once. The button should ignore further taps until the request succeeds or fails, then accept taps again so the user can retry.

Right now the submit button's click handler records an analytics event, shows the progress bar and starts the finalize call. Nothing stops the button from taking more taps while that call runs, so a double tap or an impatient user can probably fire duplicate finalize requests for the same bill. The progress bar is only visual and does not block input. I will disable submitButton in the click handler right after recording the analytics event and enable it again in both onFinalizeSuccess and onFinalizeError. That way it is usable again after any outcome, including a non-"200" status that keeps the user on this screen.

I prefer this to a boolean guard field because a disabled button also shows the user that it is not active. One edge case: onFinalizeError only hides the progress bar when the activity is alive, but calling setEnabled on a dead activity's view should be harmless. A test should tap twice quickly and check that only one request goes out, and check that the button is enabled again after both a success that is not "200" and an error.